While the trade window or the tab container is up, the game underneath still takes input. The held arrows walk the player under the trade window instead of only moving the bag cursor. Taps can still pick NPCs or hit the info overlay behind whatever screen is in front. Input should reach the game only when it is the screen on display. Separately, the game menu's lottery row should open the lottery inside the tab container, entered with a side key, so that leaving the tab and pressing fire returns to the game.

In GameState's update, after the progress update, three things run without asking which screen is in front. InfoOverlay.handleClick runs. A loop over the four key groups moves the player by 4 along whichever axis is held, as long as the tile is not -1 or 1 and Combat.state is not 9. Another loop, while overlayOpen is set, hit-tests every sprite and opens a tapped NPC's menu. This update apparently still runs on frames where another screen, such as the tabs or the trade, is current. The trade's arrow presses therefore also reach the walking loop, and the player moves under the window.

I'll read GameClient2.currentScreen == this once per frame into a local flag. That flag will gate handleClick, the walking loop and the NPC-tap loop. I prefer this to clearing key state in each overlaying screen, because one check in one place covers every screen that runs above the game. I keep the progress update and everything else outside the flag, since those are not input. One risk is anything that expects the game to react to taps while it is not current. Whatever runs in this update after these loops still needs a look for the same problem.

The lottery command currently calls switchToMe, which makes the tab the current screen by itself. I'll open it with show(this) instead. It will then probably sit in the tab container with the game as the screen to return to. The lottery tests need to change with it. They should wait for tabScreen to be current with a LotteryTab at the head of tabStack, then press a side key and check that boardMode is 1. They should also check that the right soft key leaves the tab and that fire lands back on gameScreen. The trade test should pin down that arrows change cursorIndex while the player's x and y stay fixed.